The "↗" mark shown on a task row whose template has shortcuts does nothing of its own. Tapping it falls through to the row and opens the editor. Users expect tapping the mark to open the task's first shortcut directly, the same way the Settings list opens a shortcut.

Right now ItemContentLambda renders the "↗" text with a null modifier whenever template.shortcuts is non-empty, so the mark only signals that shortcuts exist. To make it act, I give that text a ViewModifier click whose handler opens the first shortcut. I take the task from this.third, cast to TaskDb, and pass task.text to ReminderUpdates.openFirst. That helper parses the text's "#s" tokens and opens the first one. If the text has none it does nothing, so a mismatch between template.shortcuts and the parsed text is harmless. Going through the text, instead of reaching into template.shortcuts here, reuses the text parsing, and the opening path that LaunchBlock kind 21 now also uses.

The open step posts EntryAction kind 1 onto the main looper. Calling it from the click is fine, and the same call stays correct from coroutine contexts. The click should also stop the row's own editor tap from firing; that still needs a check. A test should pin two things. Tapping ↗ opens the first shortcut and not the editor. A task whose text has no "#s" token opens nothing.